The add-record screen's click, date-set, page-change and note listeners still use static helpers on AddRecordActivity and opaque LiveData calls. Now that the activity exposes its view model, these listeners should go through it directly, so that picking a date, switching tabs and entering a note update the record being edited.

Today AddRecordClickListener reaches into AddRecordActivity through static helpers. It calls getViewModel(owner) to read the current date, getDateSetListener(activity) to build the DatePickerDialog, and openNoteDialog(owner) for the note case. The other listeners write through unclear single-letter calls such as b() on getTime(), getText() and getTabType(). The activity now offers getMViewModel(), getOnDateSetListener() and showNoteDialog(). RecordViewModel holds currentDate, tabType and note as MutableLiveData. So I route every listener through the activity instance rather than keeping the static indirection, and I use setValue so writes happen on the main thread where the listeners already run.

Case 1 keeps its behaviour. The date is read from currentDate and must be non-null, otherwise throwNpe fires. The view model seeds it with Calendar.getInstance(), so it should always be present. Fields 1, 2 and 5 still feed the picker with a zero-based month. In DatePickerListener the write now goes to currentDate, starting from UtilsKt.getStartOfToday(). RecordPageChangeListener switches to TabType.fromId and still throws on an unknown position. A Robolectric test should open the picker and check the date it starts on. It should set a date and check that currentDate matches, and confirm that the note dialog writes the note.